The home screen no longer builds against the current view model and bottom-bar item classes. It still uses the old names for the order statistics stream, the WeChat reward state, the bottom item icons and the reward-receive call. HomeScreen and BottomBar should compile again and behave as before: the bar swaps between selected and unselected icons, "首页"/"置顶" swap their icons, order statistics feed the screen, and the newcomer WeChat reward dialog still shows and receives the reward.

This file still reads `orderViewModel.orderStatisticsLiveData` and `userViewModel.weChatReward`. It calls `userViewModel.receiveWeChatReward()` as if it were a member, and it uses `checkedIcon` and `icon` on the bottom items, including in the `item.copy(...)` calls that turn "首页" into "置顶" with `R.drawable.ic_top` and back to `R.drawable.ic_home`. The names elsewhere have moved. The order view model exposes `statistics`, the user view model exposes `reward`, and the bottom item class now appears to carry `iconRes` and `iconRes_unselected`. Receiving the reward now lives as an extension in the viewmodel package, so this file has to import it.

I will rename at each use site and keep the logic as it is. The dialog still shows only when both `app.rewardDialogVisible.value` and `permitReceive` are true. The route comparison and the home/top swap keep the same conditions. I also want `copy` to keep targeting the field that BottomBar draws for unselected items.

The odd case is naming. The selected branch will read `iconRes_unselected` and the other branch will read `iconRes`, which looks inverted. It is unclear what the field name means, so I still need to check the item class and confirm that `iconRes_unselected` holds the drawable that `checkedIcon` held. A test should pin that the selected route shows the checked drawable. It should also check that scrolling past the threshold shows `ic_top`, and that the reward dialog's confirm action runs the receiver with no result action.